The view-model factory helper still uses the older parameter, qualifier and scope types, which have unclear package names, while the rest of the project has moved to Koin's current API with `ParametersHolder`, `org.koin.core` qualifiers and scopes, and the androidx `SavedStateRegistryOwner`. As a result the helper no longer fits the shared view-model argument holder or the scoped factory it builds. Both `getViewModelFactory` overloads should accept and forward Koin's current parameter holder type. Saved-state-aware creation should still be used when a saved-state owner and an arguments producer are both present, and the scoped factory should be used in every other case.

Both `getViewModelFactory` overloads take `parameters` as `(() -> DefinitionParameters)?` and import `Qualifier`, `Scope` and `SavedStateRegistryOwner` from packages with unclear names (`gf`, `if_`, `o1`). The non-reified overload builds a `ViewModelArgs` with `owner = owner`, but `ViewModelArgs` names that field `viewModelStoreOwner` and now types `parametersProducer` as `(() -> ParametersHolder)?`. The current call therefore doesn't match that constructor. When `viewModelArgs.savedStateOwner` and `argsProducer` are both non-null, the code hands the args to a class called `s0_2`, whose name is unclear. Otherwise it builds `ScopedViewModelFactory`, which now calls `scope.get(clazz, qualifier, parametersProducer)` in Koin 3 argument order.

I'm switching every signature to `ParametersHolder` and the `org.koin.core` qualifier and scope types, importing the androidx `SavedStateRegistryOwner`, and passing `viewModelStoreOwner = owner`. For the saved-state branch I'm using Koin's `StateViewModelFactory`. I could pass it `viewModelArgs`, but that is our own holder and not the type Koin expects. So I build a `ViewModelParameter` from `clazz`, `qualifier`, the args producer, `parameters`, `owner` and the saved-state owner. Inside that branch both values have already been checked for null. In the reified inline overload I'm marking the two lambda parameters `noinline`, because they are forwarded as values and never invoked inline.

The branch condition and the comment's contract stay the same: state handling only when both the saved-state owner and the arguments producer exist. A null producer, or an owner that provides no saved-state registry, still gets the scoped factory. I'll probably need to check every caller that builds `DefinitionParameters`, such as `parametersOf` call sites and other helpers, since those still need a look. A test should check which factory type comes back for each combination of saved-state owner and arguments. It should also check that the qualifier and parameters reach the resolved view model in both branches.